In the shop street list, filtering by a category such as 服饰鞋包 shows the right shop, but nothing confirms how each row is laid out. Each shop's name should head its row, above that shop's bracketed address, so users can see whose address they are reading.

The existing test in ListJobsTest clicks "服饰鞋包" in street.mAllRecycleViewOne. It waits until the last "/shop/street.html" request carries cls_id "2" and the adapter holds one item. Then it only checks that the texts in street.mRecyclerView include "衣橱服饰". That confirms the shop is present but says nothing about the row layout. The name and the address "[人民路2号]" could be swapped, or drawn on top of each other, and the test would still pass.

I want to pin the vertical order. The row views need real positions first, so I will force a measure and layout of street.mRecyclerView through SocialTestSupport.layout. Then I will compare getTop of the view with the name against getTop of the view with the address, and require the name to be strictly higher. Comparing tops keeps the check tied to on-screen order rather than view-tree order. This probably needs no production change if the item layout already puts the name first. Otherwise the row layout for street items needs a look.